AppDatabase extends an opaque base class, p1_2 from hc, rather than Room's own database class. Its generated implementation overrides cryptic hooks named n, r and V. The database layer should be written against Room's real API so that it can be read and maintained, and so that the schema and open logic stay clear.

Right now AppDatabase carries Room's @Database annotation and still extends hc.p1_2. The companion AppDatabase_Impl overrides methods named n and r, returns an x1_2 from r, and calls _this.V in initConnection. Its comments point readers to "a" and "j" instead of named methods. No one can tell from these names what the Room contract is. The cause is the base type. Once AppDatabase extends androidx.room.RoomDatabase, the overrides line up with createAutoMigrations, createOpenDelegate and internalInitInvalidationTracker, and the open delegate becomes RoomOpenDelegate. I prefer that to wrapping or aliasing the hc types, because aliasing would keep the two-name confusion alive.

The edit to AppDatabase itself is small. I swap the import and the superclass, drop the hc.p1_2 import, and leave the @Database entities and version = 2 as they are. AppDatabase_Impl has to move in step: its renamed overrides and the comments that mention createAllTables and onValidateSchema. Any other p1_2 or x1_2 references elsewhere probably need the same treatment, and I still need to check for them. The identity hash and version 2 must stay identical, and MIGRATION_1_2 must stay wired in buildDatabase. A test should open a version-1 file, run the migration, and confirm that schema validation passes, including the nullable heartRate, cadence and temperature columns.